Several custom widgets pass bare numbers to Android framework calls. There are typeface styles of 0, a measure-spec mode of 1073741824, layout params of -2, and a gravity of 16. In some places a comment explains what the number means, and in others nothing does. Readers have to look the values up or trust the comments, and the values could drift from what was meant. The widgets should read clearly, using the framework's named values, and their behaviour should stay exactly the same.

In ExpandableFlowLayout, readAttributes builds the selected and normal typefaces with style 0, and a comment explains that 0 is Typeface.NORMAL. The measure pass compares heightMode against 1073741824, with a comment calling it MeasureSpec.EXACTLY. The item label gets LayoutParams(-2, -2) and setGravity(16). Each literal matches a framework constant: NORMAL, EXACTLY, WRAP_CONTENT, and Gravity.CENTER_VERTICAL. Swapping in the named constants therefore changes nothing at runtime, because they are compile-time ints with the same values. A plain rename like this is the right scope. It is better than adding local helper constants or restructuring the measure logic, because the framework already names these values.

The only new dependency here is android.view.Gravity. MeasureSpec and LayoutParams already resolve inside a ViewGroup subclass, so they need nothing extra. The same cleanup runs through sibling widgets: the EXACTLY checks and WRAP_CONTENT defaults in SpecificHorizontalLayout, the text-size unit 0 in HwSubTabWidget, and the orientation, gravity and layout-direction literals in the alpha indexer. I'd rather do them together so the codebase stays consistent. Comments that only translated a number become redundant once the constant is named, and those should be trimmed. The older explanation of Typeface.NORMAL in readAttributes and the note about 1073741824 probably deserve tidying as well, though comments that carry real reasoning, such as which mode wins, should stay.

There are no edge cases in behaviour, since every value is identical. The risk is choosing the wrong constant, for example CENTER instead of CENTER_VERTICAL for 16, so each substitution needs checking against the documented value. A test would pin down measured dimensions under an EXACTLY height spec versus AT_MOST. It would also confirm that the label gravity still equals Gravity.CENTER_VERTICAL, to show the output is unchanged.